On the withdrawal address chooser, deleting an address clears the currently selected address right away, before the server has confirmed anything. If the delete request fails, or needs a two-factor step that the user cancels, the selection is still lost even though the address still exists. After a delete that does pass two-factor, the list is not reloaded, so the deleted entry stays on screen. Also, errors that are not HTTP errors are silently ignored. The selection should change only when the deletion actually happens, and the list and error feedback should reflect what really happened.

Right now `deleteWalletAddress` returns a dialog callback. Its first step compares the deleted address with the "address" intent extra and, if they match, writes an empty string into that extra. Only after that does it call `addressApi.deleteAddress`. On success there are two branches. If `twoFa` is null, it calls `loadWithdrawalAddress()`. If `twoFa` has a type other than `TwoFAType.NONE`, it starts `TwoFaActivity` with request code 3. A request that fails, a `success` that is false, or a user who backs out of the 2FA screen still leaves the selection cleared. The error lambda only handles `HttpException`, so any other throwable just disappears.

My fix moves the clearing to the points where the deletion is actually done. When there is no 2FA, I clear inside the null branch (the elvis fallback) just before `loadWithdrawalAddress()`. When 2FA is needed, the address has to survive until the result comes back. I considered sending it through the `TwoFaActivity` extras and reading it back from `data`. That would depend on `TwoFaActivity` echoing it, which I can't assume, so I keep a nullable `pendingDeleteAddress` field on the activity instead. `onActivityResult` branches only on `resultCode`. On `RESULT_OK` I compare the pending address with the selection, clear it if they match, reset the field, and reload the list, before the existing handling of the "response" extra. The field is not saved in instance state, so if the process dies during 2FA the clearing is skipped. The reload still fixes the list. I'm accepting that limit.

One edge case: `onActivityResult` ignores `requestCode`. If another activity returns `RESULT_OK` here, the reload also runs for it. That should do no harm, and when no delete is pending the field is null. The `TwoFAType.NONE` branch with a non-null `twoFa` only shows a toast and leaves the selection alone, which is correct because nothing was deleted. For errors that are not `HttpException`, I add a fallback to `simpleHandleApiError`. The assumption is that this extension exists on the activity and handles generic throwables, which needs a quick check.

Tests should pin these cases down. A failed delete keeps the selected address. A successful delete without 2FA clears it only when it matches and reloads the list. A 2FA delete clears and reloads only after `RESULT_OK`. A cancelled 2FA leaves the selection and `pendingDeleteAddress` untouched. A non-HTTP error reaches the generic handler.